The app-bar state listener relies on its own copy of the screen-size check, while other parts of the app each use their own copies. I want every caller to share one check so they agree on what counts as a compact screen.

Right now AppBarStateListener imports ApiLevelChecker from app.compat and calls isSupported() before it sets the tab layout's accessibility importance. That is 4 when the bar is collapsed, hiding the tabs and their descendants, and 1 otherwise. Other classes import their own ApiLevelChecker from util, platform, compat or app.os, so the rule can drift apart between screens. I am moving all of them onto one shared class. Its isSatisfied() reports a compact screen, meaning a smallest width under 600 dp, and it also counts an undefined width as compact. It reads Resources.getSystem(), so it sees the system configuration, not the activity's.

The shared class still has an isSupported(), but its doc ties it to the bottom bars' portrait layout. I call isSatisfied() directly because the accessibility gate is about compact screens, not bottom bars. The collapseRequested reset stays the same. The other callers have to switch imports, and I still need to check whether anything else uses the app.compat copy before I drop it. A test should check that a collapsed bar on a compact configuration sets importance 4, an expanded one sets 1, and a 600 dp or wider screen skips the branch.